ImageGalleryAdapter decides whether to clear a cell or load an image by calling an opaque helper, vb.j_2.k, on the path string. It is unclear what that check does. The adapter should use the standard Kotlin blank-string check, so that a blank path visibly clears the slot and a recycled cell never shows a stale image.

In the bind method the adapter takes the path with list.get(i) and passes it to vb.j_2.k. The result, k, decides whether the ImagePairBinding slot is cleared or loaded. The comment says a true result clears the slot so a recycled cell drops its old image. That matches a blank-string test, so I am replacing the call with StringsKt.isBlank(str) and importing kotlin.text.StringsKt. The neighbouring action code is moving from its unclear helpers to StringsKt in the same way, for example substringAfterLast, so this keeps the two consistent.

One thing needs a check. The helper is probably a blank check, but I should confirm that it returned true only for empty or whitespace-only paths. It must not have used a different rule such as null or empty-only, or the clear-versus-load behaviour would change. A test should pin down that "", "   " and a real path clear, clear and load respectively.